When loading EPG broadcasts and the backend call fails for a channel that has no TIF mapping, the broadcasts already found in the cache are thrown away, so the guide shows only padding. Those cached broadcasts should still be shown when the backend is unavailable.

In the catch for IOException around the backend fill, channels present in channelPIdMapping fall back to tvCacheProxy.getChannelBroadcasts and fillGapsFromTif. Channels without a mapping get nothing, and the comment says only padding is emitted. But for that channel we already hold a `broadcasts` collection from the cache lookup earlier in this method, so discarding it on a backend error loses data we could show. The fix is an else branch that adds `broadcasts` to `broadcastList`, with the comment updated to match. I'm adding to broadcastList, not `result`, because that seems to be where cached entries are gathered. I should still confirm how `result` and broadcastList combine later, so that nothing is added twice and ordering still holds.

A test should make the backend throw IOException for an unmapped channel that has cached broadcasts, and check that those broadcasts are emitted. It should also check that a mapped channel still takes the TIF fallback and that an unmapped channel with an empty cache still gets only padding.